UserImageFetcher writes the RxJava Disposable type and the RxKotlin addTo helper with their full package paths inline, which makes the code noisy and out of step with the usual import style. It should use normal imports and read cleanly without any change in behaviour.

Right now, when the user's uid is added to fetchingUids, the image download from FireManager.Companion.checkAndDownloadUserImage is subscribed with SuccessConsumer.INSTANCE and ErrorConsumer.INSTANCE. The resulting io.reactivex.disposables.Disposable is then handed to io.reactivex.rxkotlin.DisposableKt.addTo along with getDisposables(). Both names are written out with full package paths in the method body. This is only a readability problem. The logic is fine. I'll import Disposable and DisposableKt at the top and use the short names, so the subscribe-then-addTo flow stays exactly the same.

I'm keeping the explicit DisposableKt.addTo call instead of switching to something like getDisposables().add(...). Changing the call is a separate decision and not part of an import cleanup. The one thing to check is that no other class named Disposable or DisposableKt is already imported or declared in this file. A clash would make the short names ambiguous.

The same kind of tidy-up is happening in ChatsAdapter and the ViewModel provider classes, which keeps the style consistent across files. A test would only need to confirm that the code still compiles and that the download disposable still lands in the view model's disposables.